Several stream and helper classes still have meaningless parameter and local names such as j, i, i2, i3 and bArr. ExpectedLengthInputStream's constructor, recordRead and read overloads are among them, so readers have to reconstruct what each argument means. Give them descriptive names so the code reads clearly. Behaviour must not change.

ExpectedLengthInputStream stores an expected length from the constructor and counts bytes in recordRead. A non-negative count is added to bytesRead. A negative count means end of stream, and the check against expectedLength runs from there. The single-array read forwards to the three-argument read. That synchronized method calls super.read, records the result and returns it, so each byte is counted once. None of this is the problem. The names are: j, i, i2, i3 and bArr say nothing, even though the comments already talk about expected and read amounts.

I'll rename only. j becomes expectedLength, i in recordRead becomes count, and the read overloads take buffer, offset and length, returning count. The constructor parameter shadows the field, so the assignment has to keep the this. prefix. Signatures, modifiers and the synchronized keyword stay the same, so callers and overrides are not affected. The same cleanup belongs in SourceInputStream's mark, read and skip, ValueWithIndex, DaoStatement, Interpolations.lerp along with its Javadoc, and EditorInfoSurroundingText. No new test is needed. Existing tests on read counting and the end-of-stream length check should still pass unchanged.